Event tracker entity states are written and queried as bare integers (0 for ready to send, 1 for pending location), explained only by comments. This is easy to get wrong and scattered across the helper and the DAO. State values should have one named, shared definition that every reader and writer uses.

At present, changeStateToReadyToSend in EventTrackerEntitiesDataHelper calls entity.setState(0), and comments are the only thing that says 0 means ready to send. The DAO does the same when it queries COLUMN_STATE, using String.valueOf(0) for ready-to-send rows and String.valueOf(1) for pending-location rows. If one side changes its number, or a new state is added, the writer and the query can fall out of step with no compile error. I want one holder for the state values, EventTrackerEntityState with READY_TO_SEND and PENDING_LOCATION, that both places reference.

An enum like EventTrackerEntityType would be tidier, but setState still takes an int and the column stores integers. The DAO's reader also maps the state with cursor.getInt, so int constants keep the stored values and the mapping as they are. The values must stay 0 and 1, because existing rows already hold them. Whoever else sets state 1 probably needs the same change and still needs a look. A test should check that an entity passed through changeStateToReadyToSend is returned by the ready-to-send query.